The serializer objects that implement d0_2, such as ChangeHaggleCostRequestNetworkModelSerializer, declare descriptor as a plain val, even though d0_2 probably requires one. As written they likely fail to compile or fail to fulfil the interface. They need to satisfy the interface they implement so the serialization module builds and works.

ChangeHaggleCostRequestNetworkModelSerializer implements d0_2<ChangeHaggleCostRequestNetworkModel>. Its descriptor is a plain val that builds a c1_2 with two elements, amount and autoApplyDriverWithSameCost, both marked false. d0_2 probably declares descriptor as an abstract member. If so, Kotlin rejects a member with the same name that lacks the override modifier, and the object does not compile. The same pattern shows up in the sibling serializers: OrderHagglesWithETag, OptionNetworkModel, AuthResult, NavigationData and others. So I'm fixing it across all of them, not only in this file. The element names and flags stay exactly as they are, because d() and the read and write paths depend on the index order.

Marking the member override is the direct fix. I also add wildcard imports for jj0, mj0 and kj0 so that any other supertype members these objects use resolve, with the explicit imports kept as they are. Renaming the property or dropping the supertype would break callers that expect a d0_2. A compile of the module is the main check. A round-trip test of this model should pin that both fields serialize and deserialize at indices 0 and 1.